The in-app web pages (the identification notice, about pages, ad pages, together detail and logistics tracking) are still requested over plain http. They should all be loaded over https, and the tests should catch it if any of them slips back to http.

Each web-backed activity builds its address by hand and passes it straight to loadUrl on its WebView, with the http scheme hard-coded in the string. IdentificationActivity, for example, fixes contentType at "6", turns on JavaScript and loads an http address. There is no shared base URL, because each activity talks to a different host. So the smallest faithful fix is to swap the scheme in each literal and leave the hosts, paths and query building untouched. A global cleartext allowance would keep http working, which is the opposite of what is wanted. The quirks stay as they are: TogetherDetailActivity still appends an unencoded id, and a missing extra still turns into the text "null".

For tests, Robolectric's WebView shadow records the last URL loaded without any network access. In the seller test, right after IdentificationActivity is set up, and before btn_commit opens IdentificationStoreActivity, I assert that the wb view's last loaded URL starts with "https://". The discover test gets the same check on detail_tv, alongside its existing check that the URL ends with the fastReportId.